The Robolectric test classes each carry their own copies of the same small helpers: reading the AccountInfo and AppAssets preferences, getting the stored token, reading a TextView's text, typing into a field, reading the clipboard, forcing a pull-to-refresh through reflection and faking an upward drag. The home screen tests still do these things inline or through private copies that differ slightly from the ones in the mall and order tests. I want the home tests to use one shared set of helpers, so a fix to any of them applies everywhere and the tests read as intent rather than plumbing.

Today the home tests handle their own low-level work. The address test casts the clipboard system service to ClipboardManager and digs the first item's text out of the primary clip. The message test reaches into SwipeRefreshLayout's private mListener field by reflection, sets refreshing, calls onRefresh and waits for it to finish. It then dispatches a hand-built DOWN/MOVE/UP sequence with zero timestamps at x=10 to trigger load-more. The tracking test reads account_token straight from the AccountInfo preferences, sets text with a TextView cast, and reads a list row's text through another cast. The class also keeps private assets() and text(Activity, int) helpers. The mall and order tests hold near-copies of the same things: main(tab), pull, dragUp, token and text.

The duplication is the whole problem. Each copy can drift, and they already have. The mall version of the drag uses SystemClock timestamps and x=100, while the home version uses zeros and x=10. If the reflection field name or the preference keys ever change, three classes need the same fix. So the base class AppTest becomes the one home for these helpers. It gets account(), assets(), token(), main(tab), grantStorage(), text(Activity, int), text(View), type(...) and copied(), and it probably also takes over pull and dragUp, since it now imports SwipeRefreshLayout, Field, MotionEvent and SystemClock. HomeTest then drops its private assets() and text() and calls the inherited ones. Its remaining uses of assets() must resolve to the base class version with the same AppAssets name.

I could have pulled each test class's private copy up one at a time and kept both drag variants. But there is one behaviour worth testing, so one implementation is enough. Keeping static package-private methods on the abstract base matches how AppTest already exposes start, waitFor, call and encode, so no new fixture style is needed.

The delicate part is the message test's load-more drag. Switching from the home variant to the shared dragUp changes the coordinates and timestamps of the gesture. The test asserts that refresh.isRefreshing() is true right after the drag, after scrolling the list by 10000. So the shared gesture still has to clear the layout's touch slop and reach the bottom-load path. That needs a check by running the test, not an assumption. The shared text(View) must keep a plain TextView cast so the list row lookup of R.id.trackInfo behaves as before. copied() must return the primary clip's first item text, as the inline code did.

Besides HomeTest, the mall and order tests lose their private copies and the imports that only those copies used. Any other test class that defines a same-named private static helper would otherwise hide the inherited one. That is harmless, but it leaves duplication, so the remaining test files still need a look. main(tab) in the base class casts the navigation view to ViewGroup instead of MyNavigationLayout. That works as long as the navigation's children are the tabs.

No production code changes, so the tests themselves are the check. The address copy loop should still match each of the six values through copied(). The message refresh should still end with three rows after both the pull and the drag. The tracking flow should still show the pending status, the count of one and the single record text "訂單已提交，等待倉庫接單".